The debug screen can show log text, but nothing in the app collects messages or opens that screen. Calls to `log(...)` are simply discarded. Users want a Debug menu entry that opens the debug screen with every message logged since the app started. This makes it possible to inspect app behaviour on a device.

Today `SocialDistance.log(String)` has an empty body, so every message passed to it is lost. The `Debugam` screen already reads a "LOGS" extra into its info view. Nothing in the options menu launches it, though, and even if something did, there would be no text to pass. I'll keep a static `logs` string and have `log` append each message followed by "\n". A static field is the simplest fit because `log` is itself static and may be called before or outside any instance. I'm not adding a proper buffer or a file, since the screen only needs one string. The log grows without bound for the life of the process, which is acceptable for a debug aid.

Next I'll add a `MenuDebug` case beside `MenuAbout`. It starts `Debugam` with the "LOGS" extra and request code 6. The menu resource probably needs a `MenuDebug` item added, and I still need to check that.

The test should start the app, open the screen through the menu, and check that the info text contains entries such as "Inici App\n" and "Usuari My phone\n". It should also check that the continue button closes the screen with RESULT_CANCELED.